The image loader decides whether to load images from the active network's transport, but that check uses raw numbers and a string service name. Readers have to look up what 0, 1 and "connectivity" mean. The code should say plainly what it checks, with no change in behaviour.

In ImageLoader, when the code reaches the ConnectivityManager branch, it gets the service by the string "connectivity" and then tests nc.hasTransport(1) and nc.hasTransport(0). If the network has no capabilities, config.e is false. On the transport tested with 1 it is true, and on the one tested with 0 it is false. From the Android framework, 1 is TRANSPORT_WIFI, 0 is TRANSPORT_CELLULAR, and "connectivity" is the value of Context.CONNECTIVITY_SERVICE. So the branch loads images on Wi‑Fi and skips them on mobile data, but you cannot tell that from the code.

I plan to swap in those framework constants one for one. That keeps the behaviour exactly the same while making it readable. A local named constant or an explanatory comment would still leave the magic values in place. I also need to check that the Context and NetworkCapabilities imports are present. The order of the checks matters: Wi‑Fi must still be tested before cellular, and the null-capabilities branch and the final else stay as they are. The same clean-up fits other places with literals, such as the view intent action, the API-level checks and the span flags. A test should pin down three cases: Wi‑Fi sets config.e to true, cellular sets it to false, and null capabilities set it to false.